Repeated actions in the raffles screen keep stacking up LiveData observers. Each tap on the YouTube button and each rewarded-ad completion registers another observer, so later emissions can fire the same handler several times. For YouTube that can reopen the channel over and over, and ad reload requests multiply. The update-sensitivity check in the main activity stacks observers the same way on every resume. Each handler should run once per emission, however many taps, rewards or resumes occur.

Right now `openYouTubeChannel` attaches a new observer to `youtubeUrl` with `viewLifecycleOwner` on every tap, and that observer starts an ACTION_VIEW intent. The observers pile up for the life of the view, so any later emission of the URL launches the browser once for each earlier tap. The fix is to drop the observer here and read `youtubeUrl.value` once per tap, which fits a one-shot click. One edge case needs a look: the code force-unwraps the value with `!!`. If the tap comes before the URL has loaded, it now throws instead of waiting, so I need to check when `youtubeUrl` gets populated.

`ticketValue` and `rewardedAdLoaded` behave like real ongoing subscriptions. I still want them to be subscriptions, just one at a time. Calling `removeObservers(viewLifecycleOwner)` right before each `observe` replaces the old observer without restructuring the flow. The counter still refreshes, and a missing ad still triggers a single new request. `MainActivity.getUpdateSensitivity` has the same problem on each resume and gets the same fix with `this`. A test should tap several times, emit one value, and assert that the intent, counter update and ad request each happen exactly once.